After rejecting a website order, the orders that are still waiting can show up twice in the website orders list. Rejecting reloads the list and triggers a sync that reloads it again, and when the two overlap, the remaining orders get listed twice. Each order should appear exactly once, so staff are not confused about what is still pending.

The website-orders test seeds only one website order, WEB00001, plus a mobile one. After Reject and Done, it checks that the server got the cancelled status, that `OrderDal` stores it as CANCELLED, and that WEB00001 is gone from the list. With nothing else left in the list, a duplicated row can never show up. Rejecting both reloads the list and, through the ChangedInfo answer, starts a sync that probably refreshes the same list. If both refreshes add rows instead of replacing them, every order that is left appears twice. I have to fix that in the list's reload path so that a later load replaces the rows and never stacks them. Where exactly the two loads meet still needs a look.

To prove the fix, the test needs a second website order, w2 / WEB00002, seeded through `SAOrderCache` next to the first. It should then assert that after the reject WEB00002 appears in `JobSupport.texts(list)` exactly once. That count catches duplicates, and it also fails if the row is missing. With two website rows, clicking `getChildAt(0)` after a layout no longer reliably hits WEB00001. So the test should find the row by its text and click `containerReject` there, which probably needs a small row-by-text helper in `JobSupport`.